The service factory still hands out the old services abstraction, yet callers now need coroutine dispatchers. Examples are launching a location collector and applying flowOn to network flows. The factory should supply an I/O dispatcher, a main-thread dispatcher and a dispatcher for CPU-bound work, so that coroutine code gets its threading from one injectable place.

Today DefaultServiceFactory returns Services.primary() and Services.secondary() as Service objects. The abstract ServiceFactory declares only those two methods. Coroutine consumers such as LiveLocationService (lifecycleScope.launch with createPrimary()), RideDistanceRepository (flowOn with createPrimary()) and UpcomingTripsDetailViewModel (launch with createSecondary()) need CoroutineDispatcher values instead. I am changing the return types rather than adding a parallel provider, because the factory is already injected where these dispatchers are needed. Primary becomes Dispatchers.getIO() and secondary becomes Dispatchers.getMain(). I am adding a third method, createComputation, that returns Dispatchers.getDefault() for CPU-bound work. Nothing is cached; each call returns what the Dispatchers getters yield.

Every subclass of ServiceFactory must now implement createComputation, and any test fakes need updating to match. Callers that still expect Service probably break and need a look. The view model's comment now describes its callbacks as running on the secondary (main) dispatcher. A test should check that each method returns the matching Dispatchers instance: IO, Main and Default.